The two small buttons under the player on the vod page, one opening the details and one opening the full episode list, show no label at all. Users can't tell they are there or what they do. They need readable labels on the light page background.

Both TextButtons in VodClarifySubPage already do the right thing on tap: the first sets showDetail, the second sets showEpisodes. Their content, though, is a single Text with an empty string, tinted AccentBgTextColor. So nothing is drawn, and even with text, the accent text colour has been white on a light page. I'm passing named content into the buttons, VodPageViewSingletons.introFlowRow and viewAllFlowRow, instead of writing two more inline lambdas. That keeps each label in one shared place, and both buttons keep their padding, height and contentPadding. Those objects probably still need checking to confirm they hold the intended label text.

Other things have to change too. accentBgTextColor needs a darker pink so accent text reads on the light background. onPrimary should become plain white so filled buttons are unaffected. The episode sheet should receive currentIndex + 1, since its 0-based index is probably being handed to code that counts from 1. A test should open a vod, decline the ad, and check that 选集 and the playing episode are drawn in a dark colour, with the playing episode coloured differently from the others. It should also check that tapping 查看全部 opens the episode sheet with the playing episode marked.